The bucketed data model no longer fits the rest of the code. The timeline types it was built on have been reworked: periods are now ports, display modes are path kinds, data types are categories, and the bucket list has new members. The model still uses the old names, so it does not compile against them. Its public accessors also do not match the names that code working through the port-container contract calls. The model should build against the reworked types and be reachable through that contract, while keeping its current behaviour: merged ranges, the date filters, event rows, and the reload only when the mode changes.

Today the model keeps its periods in a capped list of TimeBucket objects. Each value in a period is keyed by a DataPointKey made of a DataType and the current DisplayMode. When a raw period arrives, it builds a TimeBucket from the raw start, time and end, and copies every raw value under the current mode. It then sets the event, config and software date filters to the period's start.time and end.time. Event rows and the change summary are stored under DisplayMode.none. Public callers get the period count, a single period, an inclusive merged range, a description, a validity flag, a mode setter that reloads only on a real change, the full list, and the list's capacity.

The cause of the breakage is that the surrounding types have been renamed or replaced. The period type is now Port, with a combine in place of merge, and its start and end expose date rather than time. The keys are PeriodDataKey over Category and PathKind. The list, BucketList, offers hasIndex and a status field where the model still calls isValidIndex and capacity. RawBucket now reports its data types as Category values. The class also implements PortContainer, and that contract probably expects the accessor names getPortCount, getPort, getPortOf, getLabel, isOperational, addObserver, getBucketList and getStatus.

I will rename in place rather than add adapter methods beside the old ones. Keeping both the old and new names would leave two ways to reach the same state, and callers of the old names will have to move anyway because the return types change from TimeBucket to Port. The mode setter becomes addObserver(PathKind). That name is unclear for what it does, but the body should stay the same: compare against the current mode and reload only when it differs. The Port constructor now takes a fourth boolean argument. I do not have a use for it here, so I will pass false and look at the Port class to be sure that is the right value for a freshly built period.

The edge cases need care. getPortOf still swaps or rejects from > to in its hidden branch, and it keeps its range inclusive. It calls range only when both indexes pass hasIndex; otherwise it hands an empty array to Port.combine, and I still need to check what combine returns for no ports. getBucketList calls range(0, size - 1), and BucketList documents that to one below from gives an empty list, so an empty model yields an empty list rather than an exception. BucketList.add returns how many of the oldest periods it dropped, and that count flows back through indexOfBucket, so the comment about a rejected period reporting 0 dropped still holds.

Beyond this class, every caller of the old accessor names has to move to the new ones. The event-filter pass over the list, which looks up EventRows under the none key, must use the same PeriodDataKey as the code that stores them, or the lookup will silently find nothing. I will also check that fireDataTypeChange's listeners now expect Category values.

Tests should pin down several behaviours. getPortCount should track adds and the drop from the status cap. getStatus should equal the list's status. getPortOf should cover an inclusive range and an out-of-range index. getBucketList should return an empty list on an empty model. Setting the same PathKind should not reload. Event rows and the change summary should be readable under PathKind.none, and the three date filters should receive each period's start.date and end.date.